The data classes in this package route their null checks and equality tests through a helper class called `Preconditions` rather than Kotlin's standard runtime intrinsics. Other classes use the same helper under inconsistent method names, and `TransliterationScheme` uses it in its constructor and `equals`. These classes should use the standard intrinsics the rest of the Kotlin-facing code expects, keeping their current behaviour, so that parameter checks and equality work the same everywhere in the package.

`TransliterationScheme` checks that `display` and `alphabet` are non-null in its constructor, using `Preconditions.checkNotNullParameter`. Its `equals` compares `kind` directly and then `display`, `alphabet`, `fallback`, `prefix` and `suffix` through `Preconditions.areEqual`. The same helper appears across sibling classes under differing names such as `checkParameter` and `checkParameterNotNull`, and there is also a `bitAnd`. That suggests it is not a stable API. The standard choice is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and a null-tolerant `areEqual`. I'm importing it and switching every call in this file. I'm not inlining `Objects.equals` or writing manual null checks, because keeping the Intrinsics calls matches the rest of the package and keeps the parameter-name message.

The nullable fields `fallback`, `prefix` and `suffix` must still compare correctly when null, and `areEqual` handles that. The order of comparisons stays the same. Other classes need the same swap. Where `bitAnd` was used, I'll use plain `&` instead, since Intrinsics has no such method. Whether `Preconditions` can then be deleted still needs a look. A test should check three things. Constructing a scheme with a null `display` or `alphabet` throws and names that parameter. Two schemes with equal fields, including null suffixes, are equal. Schemes that differ only in `fallback` are not equal.